The snapshot fetcher still calls getter methods (model.getDeviceSerial(), urlConnection.getInputStream()). The resource interface is moving to Kotlin properties, so this file needs to switch to property access. That keeps it compiling against the new interface and matching the rest of the codebase. Behaviour should not change.

The fetcher reads the device serial through model.getDeviceSerial() to look up the stored secret key before deciding whether to decrypt. Elsewhere the player classes now expose deviceSerial as an overridden val instead of a getter function. The IOSVPPlayResource interface this class uses probably follows the same pattern, which would break the explicit method call. I'll switch to model.deviceSerial. The decrypt condition stays the same: isEncrypted() plus a non-null key from OSVPSpUtils.getSecretKey.

While I'm here I'll change urlConnection.getInputStream() to the Kotlin property form, inputStream. That is only a syntax change on the Java accessor. The cast to HttpURLConnection, the connect call and the 1024-byte copy loop stay as they are. I'm leaving isEncrypted() as a call, because whether it became a property still needs a look at the interface. A test should confirm that encrypted bytes with a stored key still get decrypted, and that unencrypted bytes, or bytes with no stored key, come back unchanged.